On the PinTuan (group-buy) screen, when the goods list is pulled up past its last item, nothing shows that the next page of goods is requested. There is no test that drives a real drag on the list itself and checks what the app then asks the backend for. I want that behaviour pinned down. Pulling up on the goods list should ask /spellRedGroup/getSpellShopList for page 2 of the current category ("0"). It matters because paging that silently stops working leaves users stuck on the first page.

On start, PinTuanActiviy requests /spellRedGroup/getSpellShopList once. The load-more path is probably hooked to a pull-to-refresh wrapper or a scroll listener around the RecyclerView with id recycler_view. Calling a listener method directly would skip the touch handling, and that handling is what decides whether the gesture reaches the list or its parent. So I want to simulate the drag itself. After the first request I reset Backend, so that the next request I read is the one caused by the gesture. Under Robolectric the decor view has no real size, so I measure and lay it out at 1080 by 1920 exactly. Then I find where recycler_view sits in the window and send DOWN, MOVE, MOVE, UP events to the decor view. The y offsets relative to the list's top are 10, -40, -500 and -900, 20 ms apart. Sending them through the decor view keeps the real interception path.

The test reads the next getSpellShopList body and checks that it is not null, that cateId is "0", and that currentPage is "2". Checking cateId guards against the paging request dropping or resetting the category. Checking currentPage catches an off-by-one, or a refresh that sends page 1 again. One edge case: if the list is shorter than the screen, the wrapper may treat the drag as a load-more anyway, which is the behaviour I want. Whether the current screen code already does this still needs a look. The activity may need a fix if the test fails.